The horned sheep's horns do not follow its head. When the sheep looks around, the horns stay fixed while the head turns, and they are not drawn where the head actually sits. The horns should always stay attached to the head, turning with it whether the sheep is sheared or not. They should still be drawn untinted and still be hidden on babies. The rendering tests should catch this, and their expectations for what the horned sheep draws should match the corrected result.

Right now `HornedSheepWoolFeatureRenderer` calls `method_23196` for the horns with the plain entity matrix stack. The wool gets its colour tint first, and then the horns are drawn untinted with -1. Nothing puts the horns into the head's frame, so head yaw and pitch never reach them. They end up fixed relative to the body instead of sitting on the moving head.

My fix is to push the matrix stack, apply the context model's head part transform with `method_22703`, draw the horns, and pop again so the transform does not spread to anything drawn afterwards. The head field `field_3535` on the quadruped model `class_597` is not reachable from here, so I'm adding a client-only accessor mixin, `QuadrupedEntityModelAccessor`. That mixin probably still needs an entry in the mod's mixin config, which I need to check. I could instead copy the head angles onto parts of the horns model. But applying the live head's own transform reuses whatever pose the model has already set up, including pivot and pitch, so nothing gets duplicated. The baby case should keep working because the horns model still hides the horns itself, though I want to confirm that the head transform doesn't make a baby's horns reappear.

For tests, I want a new case that renders a fresh `HornedSheep` and collects the vertices on the horns texture layer. Their average z should lie forward of -6/16, which is where the head is. After setting `field_6241` to 60 (probably the head yaw), the vertices should differ from the first render. The existing per-entity layer test assumes the vanilla-model entities draw nothing on their layer. Horned sheep now draws a head there, so its expectation needs an exception for `EntityInit.HORNED_SHEEP`, while the fish layer stays empty.